The view-building code in the SimpleSearch view puts an explicit downcast on every call to createElement, createLayout and createLayoutData, even though each call already names the wanted type through its class argument. These casts clutter every line of the UI tree construction and show up as unnecessary-cast warnings, which hides warnings that matter. I want the view code cleaned so these factory results are assigned without the redundant cast, in line with the other views being tidied the same way. The layout, element ids, bindings, texts and actions must all stay exactly as they are.

Right now wdCreateUITree and its two helpers, wdCreateUITreeForFirstRow and wdCreateUITreeForSecondRow, build the search form element by element. Each element comes from ((IWDView)wdAlterEgo).createElement(SomeType.class, "Id"), each grid layout from createLayout(IWDGridLayout.class), and each cell's layout data from createLayoutData(IWDGridData.class). Every result is then cast to the same interface named in the class literal, as in (IWDLabel) on a createElement call that already passes IWDLabel.class.

These casts are redundant, which probably means the factory methods are generic and return the type given by their Class parameter. The other views being cleaned in the same sweep, such as the ones for ConfigureArchiveUpdate and DTRClientView, drop the same casts and assign straight into typed locals, so the API clearly supports this. The compiler's unnecessary-cast warnings are the main reason to act. There are dozens of them in this one file, and they bury warnings worth reading.

The fix is to remove only the leading cast on each factory result. I leave alone the casts on the receiver, such as (IWDView)wdAlterEgo, (IWDUIElement)_X and (IWDUIElementContainer)_X, along with the casts used to reach setWidth, bindValue, setOnAction and the rest. The alter-ego cast is needed because wdAlterEgo is not statically typed as IWDView. The casts to supertypes like IWDAbstractInputField may also be redundant, but touching them widens the change for no gain, so I keep the edit narrow and uniform. Another option would be to suppress the warnings, but the casts add nothing, so removing them is cleaner.

On edge cases, the change relies on each factory being generic in its return type. If any createLayoutData overload returned a plain raw type, removing the cast would fail to compile, and the compiler would catch that at once. That makes the build the real check. I also need to be sure each local's declared type matches the class literal exactly. For example, _DeployableObjectDDByIndex is declared IWDDropDownByIndex and created with IWDDropDownByIndex.class, so inference is direct. The unused layout-data locals, such as _FirstRow__LayoutData, have to keep being created, because calling createLayoutData is what attaches grid data to the element. The call stays and only the cast goes.

Nothing else in this file needs to change. The ids used by setLabelFor still have to match the element ids, like "DeployableObjectDDByIndex", "ModelInputField", "MROType" and "MROName", and I leave those strings as they are. The column counts (3 for the first row and 8 for the second), the cell spacing of 5, and the widths and lengths also stay the same. The same cleanup is going into the sibling Internal* view classes, and the remaining files in the sweep still need a look to see whether their action getters or element factories carry the same casts.

For testing, there is no behavior to assert beyond unchanged rendering. The key checks are that the project compiles and that the unnecessary-cast warnings for this class drop to zero. A light UI test that builds the SimpleSearch view could confirm that the element ids exist, that the labels resolve their labelFor targets, and that the buttons are still wired to the DisplaySelection and UseExtendedSearch actions. That would show the tree has the same shape as before.